Several dialogs, including SelDeviceDialog, take only constructor arguments and have no way to be built empty. When Android recreates a fragment, for example after rotation or process death, it needs a no-argument constructor, so these dialogs can probably crash the app. They should survive recreation.

SelDeviceDialog extends BaseDialogFragment, and its primary constructor requires height, connectDevice, deviceList and device. Only addDevice has a default. The framework restores fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. The same pattern appears in TestingSelDeviceDialog, UpgradeDialog, FindGuideDialog and UpdateVersionDialog. I will give every constructor parameter a default: height 0, a no-op connectDevice, emptyList() and null. When every parameter of a Kotlin primary constructor has a default, the compiler also emits a JVM no-arg constructor. That fixes restoration without touching any call sites. Moving the data into arguments bundles or a FragmentFactory would be a bigger refactor.

The catch is what a restored dialog looks like. It comes back with no-op callbacks, an empty list and zero height. That is probably usable but blank, so whether it should dismiss itself after restoration still needs a look. A test should recreate the hosting activity while each dialog is showing and confirm nothing crashes.